The bitmap cache class is full of casts that do nothing. Byte counts that are already ints get cast to int again. Every place that applies the instance scale to a requested width or height first widens the int to double before multiplying. The IDE and lint flag each one as redundant, and they make simple size arithmetic hard to read. We are cleaning up redundant casts across the app, and this class should be part of that pass. The cleanup must not change behaviour: cache size accounting and the scaled decode dimensions must stay exactly as they are.

The cache measures each bitmap in its size methods. On API level 19 and up, it returns `bmp.getAllocationByteCount()` wrapped in an `(int)` cast. That method already returns an int, so the cast is a no-op in all three places it appears. The earlier branches that return `getByteCount()` have no cast, which makes the KitKat branch look as if it needs conversion when it does not. Dropping the cast leaves the accounting the same.

The larger group is the scaling arithmetic. In the decode method that applies the instance scale itself, in the methods that look up or load a drawable at a level, in the animation-frame loaders and in the synchronous frame loop, the code computes a requested dimension as `(int) ((double) n * scale)`. The only job of the inner `(double)` is to make the multiplication happen in double. That matters only if `scale` is not already a double. If `scale` is a double field, Java promotes the int operand on its own, and the explicit widening adds nothing. I still need to confirm the declared type of `scale`. If it turns out to be a float, removing the widening would move the multiply to float precision. That could shift a truncated result by one pixel for large sizes, and I would keep the cast in that case. I expect it is a double, since the rest of the code treats it as one.

The outer `(int)` has to stay. It truncates the product back to a pixel size, and the variables it feeds (`reqWidth`, `scaleX`, `width` and so on) are ints. Truncation toward zero is the current behaviour and I am not changing it. I will also drop the extra parentheses around the whole expression in the decode method that applies the instance scale itself, because they group nothing. The `this.scale` qualifier in the frame loop can stay as it is. It is not a cast, and removing it is outside this cleanup.

I considered a different route: add a small helper that scales an int by the instance factor and call it from each site. That would remove the repetition, but it adds a new method and changes the shape of every caller. The goal here is only to clear redundant-cast warnings, with no new API and no behaviour change. The minimal edit keeps each site readable on its own and is trivially reviewable as equivalent.

Other classes are getting the same treatment. In the scene controller, explicit `intValue()` unboxing is being dropped. In the consonants screen, a cast on a button tag is being dropped. The snow screen has similar int-to-double and int-to-float widenings. Those are separate edits. I do not need to touch any caller of this class, because no signatures change. The one thing worth a look is whether anything else in the cache still has an `(int)` around an int-returning call or a widening before a double multiply. I want the pass to be complete, not partial.

For testing, the key property is equivalence. The size methods should return the same values for a bitmap on an API 19+ device, including one that reuses a larger buffer, where allocation size exceeds pixel data. For scaling, a test should feed several request sizes and scale factors, including fractional products, through the level-based load path. It should assert that the resulting `scaleX` and `scaleY` are the truncated products, unchanged from today. It should also check that a zero request stays zero.